The song info screen's fragment does not follow the standard Fragment and RecyclerView APIs. Its lifecycle hooks are named `b` and `a`, it reads arguments through an unclear field `g`, and its list setup relies on unclear classes `k_2` and `l_2` and a layout manager built without a context. This should use the normal lifecycle callbacks and the stock RecyclerView helpers, so the framework drives it as expected and the code is readable and maintainable.

Right now the fragment overrides `b(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)` and reads the song from `g`. Whether the framework ever calls these depends on how `BaseFragment` maps them, which still needs a look. They should be `onCreate` and `onCreateView`, with the argument bundle read through `getArguments()`. The null check stays, so a fragment created without arguments leaves `song` unset. The list is built with `new LinearLayoutManager(1, false)`, but the public constructor takes a context first. I'll pass `context` with `LinearLayoutManager.VERTICAL`, use `DefaultItemAnimator` for the animator, and use `DividerItemDecoration` via `addItemDecoration`. The divider takes the manager's orientation from `getOrientation()` rather than the unclear field `r`. I'm choosing the stock androidx types over keeping wrapper classes because nothing in this fragment needs custom animation or decoration.

The same pattern also has to change in `LyricsFragment` and `SwaralipiFragment`. The latter also moves to the real Picasso and PhotoView calls. `BaseFragment` probably needs its overrides renamed too, so that `super.onCreate` resolves correctly. The imports here switch to the androidx classes. A test should open the fragment with a "song" parcelable in its arguments and check that the info list lays out vertically with dividers between rows. A second case should create it with no arguments and check that `onCreate` does not crash.